The recent-contacts screen posts its "read all" and "conversation deleted" events through the event bus using unclear single-letter calls, `EventBus.f().c(...)`. This is hard to read and inconsistent with the named calls used elsewhere. These call sites should use the plain, named event-bus API, and the events should behave exactly as before.

This fragment posts events in two places. After it stores KEY_IGNORE_TIME, the mark-all-read path posts a ReadAllEvent. When a chat is deleted, the code calls deleteChatByUserId and then posts a RecentContactsDeleteEvent with the targetId. The fragment's own handler for that event removes the row, as the comment says. Both posts go through `EventBus.f().c(...)`, and it is unclear what those names mean. Other screens already use `EventBus.getDefault()` and isRegistered, but still call single-letter methods to register, unregister and post, so I am doing the same sweep across the project rather than adding a wrapper.

I replace each call with `EventBus.getDefault().post(...)`. I don't touch the early return when adapter is null, the refreshTotalCount call or the order of steps. This only holds if `f()` returns the same default instance as `getDefault()` and `c()` posts. That is probably true, but I still need to check it so that subscribers keep getting the events. A test should check that ReadAllEvent reaches its subscribers, and that deleting a conversation still removes its row through this fragment's own handler.